The top stories tab still has no test coverage for a server that refuses some of its calls, or for a screen that is rebuilt. When the banner call fails, the hot and category lists should still appear. When a list or the category list is refused, the page should show its reload view and recover once the server answers. Tapping the title while categories are missing should not break that. After the activity is recreated, category pages should still show their own banners and open the right article. These paths have probably gone wrong before, so they are worth pinning down.

The existing tests in this class cover the normal path. They open the top tab, switch pages with the radio buttons such as top_b, and check the pager's current item. The shared helper aRefusedLoadOffersToReload only takes an Activity. It looks up imgErrorToReloading with view(screen, …), which finds the first match in the whole window. On this screen the pager holds several pages, and each one has its own reload view. A window-wide lookup could therefore pick the wrong page's error view and wait on the wrong thing.

So I want a variant scoped to a root view, and the Activity version should call it with the decor view. It needs a small helper that walks up from a list to the pager child that contains it. The variant should also assert that the content is INVISIBLE while the error is up. Then it restarts the server with data(), taps rlReload under that same root, and waits for the content to become visible. I prefer this to adding more specialised helpers, because the person and war tests need the same page scoping. That lets WarTest drop its separate Refused class in favour of the common check.

The tests I plan for this file are as follows. First, refusing top/getFlashTop must still let the lists on pages 0 and 2 load. Second, refusing top/getHotTop and then top/getTopList must each offer a reload on the right page. In that test each refusal gets a fresh topTab(), and I read the pager through controller.get(). Third, refusing public/getCategoryList means the whole content under mLayout stays hidden. Here the error view sits two parents above the content, so the root is that grandparent rather than a pager page.

For the category case I also send two ACTION_DOWN events at the title bar, at t and t plus 200 ms. That mimics the double tap that probably scrolls a list back to the top. It must not crash or get ahead of the reload while no categories exist yet. After that the reload path should work as usual. This needs the SystemClock and MotionEvent imports.

Recreation is the trickiest part. After controller.recreate() the pager's children are not guaranteed to be in the order they were created. So I plan to find the category page by what it shows. That means a visible list whose first real row, just after the header views, has the title "第一次人口普查". It also has to have more rows than the header count plus one, so that a footer-only list is skipped. In that page I tap the banner "科举制度的废除" in myviewpager and check that INTENTKEY_TO_DETAIL_ID matches idOf of that title. This shows the banner belongs to the right category after a rebuild.

Other fragments need fixes for these shared checks to pass. PersonTuijianFragment should show the reload view when result is "1", notify the adapter after a refresh, and clear the right cell of a recycled row. It should also call onLoadComplete on an empty page and guard its toast when getActivity() is null. GuowaiWarFragment should show the reload panel on "1". The top stories fragments probably need similar care, and I still need to look at them.